Several files in the personalise-home and file-operations code import RxJava's Observable under aliases such as jh5 and Observable2, and BiFunction as ThrowingBiFunction. Readers cannot tell from a signature that a method returns a plain io.reactivex.Observable. The same type also shows up under different names from file to file. We want these imports to use the real type names, so that signatures and factory calls read as Observable and BiFunction everywhere. Behaviour must stay exactly the same: same return types, same emissions, same file reads and writes.

Right now EnableHomeTabSectionGatewayImpl imports io.reactivex.Observable as jh5. Its signatures and fallback emissions then read jh5<Boolean> and jh5.just(false). That covers enableHomeTabSection, handleFileResponse, handleSuccessResponse and saveJsonToFile. The interface EnableHomeTabSectionGateway uses the same alias. FileOperationsGateway, FileOperationsGatewayImpl and UpdateManageTabsListGatewayImpl call the type Observable2. Two gateways also rename BiFunction to ThrowingBiFunction. The name suggests some special throwing variant, but it is just io.reactivex.functions.BiFunction. These are only import aliases, so the fix is to drop the "as" clause and spell out the real names where each alias is used.

I considered two alternatives. Keeping one shared alias project-wide is still a layer of indirection with no payoff. Switching to fully qualified names would add noise. Plain imports are the idiomatic choice. Since Kotlin aliases are resolved at compile time, overriding methods and implementing interfaces line up as long as the interface and its implementation both end up with the same io.reactivex.Observable. So the implementation and its interface should be updated together. I also need to check for any leftover alias references, including in comments. For example, the zip comment in UpdateManageTabsListGatewayImpl says "Observable2" and should say Observable. I should also make sure no file ends up importing Observable twice, such as one that already had a plain import next to an alias.

No logic changes. The conditions are untouched: an unsuccessful or empty read still emits false, a missing section still emits false, and a found section still saves tabList. A compile succeeding across all touched files is the main check. Tests for enableHomeTabSection should pin down three cases: false on a failed or empty read, false when no section matches, and the saveJsonToFile result when one does.